Response handling across the network layer still casts `response.body()` to `JsonElement?` or `EncryptedResponse?`, even though the service methods already declare those types. The redundant casts clutter the code and trigger "no cast needed" warnings. Some also keep imports alive that serve no other purpose. One place names a plain JSON body `encryptedResponse`, which misleads readers. The goal is to drop the needless casts and stale imports and to make those names match what they hold, with no change to runtime behaviour, error codes or parsing.

In this view model, the `fetchCityState` and `fetchExternal` branches cast the Retrofit body to `JsonElement?`. The two encrypted branches cast it to `EncryptedResponse?` before reading its `response` field. The compiler already infers these types from the service declarations, which is probably why they are flagged as redundant. The fix is to assign `response.body()` directly. The null checks keep the same meaning, and the reified `TypeToken<T>` parsing and the decryption paths stay untouched. I am removing the casts rather than adding explicit type annotations everywhere, because inference is enough here. The `CardStatusFetcher` style, which keeps `EncryptedResponse?` on the left, is also fine because no cast is involved.

Once the casts are gone, the `JsonElement` import in this file has no other use, so it goes. `EncryptedResponse` stays imported here, probably because other code in this file still refers to it, so I need to check before touching it. I am making the same edit in the credit-card status, repayment-order, statement, card-details and self-employed master helpers. Some of those lose their `EncryptedResponse` or `JsonElement` imports as well. In the repayment helper, I am renaming the two JSON-body locals from `encryptedResponse` to `body`, because nothing in those branches is decrypted.

The one risk is a service method whose declared return type differs from the old cast, for example `Response<Any>`. In that case removing the cast would change the inferred type or break the build. A clean compile settles that question. Existing tests should still show that a null body yields 909099 and that successful JSON and encrypted bodies parse to the same results as before.